When a new update is staged while an earlier download is still running, the controller cancels the old download but starts the new one immediately. Cancellation is cooperative, so the old download can keep running, and the two can overlap on the cached APK and on the published state. Staging should start the new download only after the previous download has fully ended.

Right now `stage` takes the previous `downloadJob`, launches a new coroutine, calls `previous?.cancel()` inside it and goes straight into `download(update)`. Cancelling does not wait for anything. A previous job that is inside a non-cancellable section, or that simply has not reached a suspension point, keeps going while the new download writes to the same cache file and to `_state`. The new coroutine needs to join the previous job after cancelling it. Only then should it record which version is in use and publish `DownloadingUpdate(update, 0f)`. That leaves the existing download and install path unchanged. I am routing this through the `ItemPublisher` step, whose naming is unclear, and adding two small hooks on `UpdateController` for it: one sets `activeVersion` under the lock and one sets the state. `ItemPublisher` itself also needs small signature adjustments.

The test has to show that the wait really happens. The previous job awaits a gate inside `NonCancellable`, so cancelling it does not end it. After `stage`, the state must still be `UpdateIdle`. Once the gate opens, the staged update must proceed. It points at an unreachable local port, so it should end in `FailedUpdate(update, DOWNLOAD_FAILED)`. Polling with a deadline keeps the last check from depending on timing.